The enemy shot fired by flying enemies is built from names that do not exist or do not fit. It gets `shotHitboxes` and `shotColor` where the sprite expects frames, tile indices and a hitbox. The entry and dive paths used by the formation slots are also missing. The enemies need real shot graphics, a shot hitbox and those paths, so that the game compiles and the enemy fire draws and collides properly.

In the firing code of FlyingEnemy, a FloatingSprite is created at the enemy's position, with a velocity of -dx / scale and -dy / scale. It is passed shotFrames, shotHitboxes and shotColor, which do not match the constructor shape of frames, tile list and Hitbox that the other sprites use. The subclasses Bomber, Escort, Mothership and BonusSprite are getting their own static frame tables, tile indices and Hitbox. I'll give FlyingEnemy the same kind of static data for its shot. That is a single animation of ten frames over tiles 33 to 42, which are probably the disp2.png tiles just after the player's shot tiles 29 to 32, with a small square hitbox of plus or minus 4.0.

The formation code also needs slotPaths. This is a table of segments, each a length and a turn per unit of length, with 0 ending each row. Entries come in from the left and from the right, and dives go from the formation towards a ship on either side. I'm leaving it package-visible so the subclasses and the formation logic can read it. Whoever walks those paths should stop on the trailing 0 and not on a 0.0 turn value. A test should check that enemy shots spawn with the right tiles and hitbox, and that each path ends where it is meant to.